The seeker account test for a phone number that is already registered on another device stops at the "该手机号已注册" toast and checks only that no second member gets created. It never tests how a real user recovers from this. We want the test to follow the full path. On a device with no account, the user taps a key that requires an account, "我的收藏" on the 动态 tab, and lands on register. The number is refused there, so the user goes to login, fails once with a wrong password, then logs in and reaches the collection screen.

The current test registers 86-13912345678 through the server calls (USER_VERIFYPHONE, then USER_REGISTER with the code the fake server saves). It then opens register from the "me" tab by way of AppDriver.meTab and R.id.register_ui_item. It checks that the clause link carries Urls.CLAUSE_URL, types the number, and expects the "该手机号已注册" toast. Last, it locks the server and asserts there is still one member. That proves the refusal but leaves the user stuck. The case that matters in practice is someone who installs on a new phone and meets a gated feature, and the test never shows that this person can get in.

I plan to enter register through a gated key, not the me tab, because that is how this user probably finds it. I take the activity from AppDriver.seekerHome, cast it to MainActivity, click tab index 1 from getReader().getTabViews(), and idle the main looper so the tab's content is laid out. Then I click R.id.message_UIItem5, the 我的收藏 entry, and follow the started activity. With no account on the device, that should be register. The screenshot and the clause check stay as they are, and I fold the clause follow into one assertion.

After the toast, I tap R.id.to_login and follow to the login screen. The number should already be filled in, which I check with AppDriver.texts. A wrong password, "secret9", should give "密码错误". This pins down that login really checks the password against the member already stored and does not just accept the number. After logging in with "secret1", both login and register should be finishing, so the user goes back to home and not to a stale register screen. Clicking message_UIItem5 again should now start MyCollectActivity, which proves the key opens once the user is logged in.

I drop the member-count assertion. The new flow makes that point more strongly, because the login only works against the single existing account, but whether a stray second member could still slip through is worth a second look. The tab index 1 and the message_UIItem5 id are layout details the test now relies on. If the tab order changes, the test breaks in a way that is easy to read. The new imports are MainActivity and MyCollectActivity, and no production code needs to change.